When I pick and crop a new avatar in the modify-user screen, the upload does not send the picture I just chose. The cropped image is never written to the head image file that the upload reads, so the new avatar does not reach the server. It should.

Right now the handler scales the picked bitmap with PicUtil.zoomBitmap to 169 by 169 and rounds its corners with a radius of 85. It then builds a File for the fixed name "myHeadImg" under the AddressHeadImgs folder and passes that file to SaaSClient.modifyHeadphoto. Nothing writes the processed bitmap into that file. The upload therefore sends whatever a previous run left at that path, or a missing file on first use. The rounded bitmap is only held in memory and is thrown away.

The fix is to write the bitmap to the file with PicUtil.compressBmpToFile before the name is read and the upload starts. Keeping the fixed path means each new avatar overwrites the last one. I still need to confirm that compressBmpToFile creates or truncates the file and writes it before returning. I also reword the comment to say the file is written here. A test should pin down that the uploaded file exists and holds the new image.